The Glide-backed image loader is hard to read and maintain. Its request chains, listeners and targets use short, unclear names such as m(), j(), t1(), v1(), q1() and types like f_2, p_2 and c_2 that match nothing in Glide's documented API. It also depends on helper and callback names that the surrounding code is moving away from. I want the loader to use Glide's standard public API and the project's current utility, callback and request names. Every load, save and download path must keep behaving exactly as it does now.

The loader implements ImageEngine and handles memory trimming, saving an image to a path, loading a drawable resource, a Uri or a URL into an ImageView, and a blocking downloadOnly. Each Glide request is built from terse calls. `.m()` starts a drawable request, `.i()`/`.f()`/`.load()` set the model, `.j()` applies the ImageRequest options, and `.v1()` attaches a listener of type f_2 with callbacks `a` and `b`. `.q1()` or `.t1()` then sends the request into a target. Inside the custom target subclass, the overridden `m` writes to a field named `f`. It is unclear what any of these names mean without tracing them, and the code does not line up with Glide's documentation.

The fix is to move every call onto Glide's documented names. Requests become `asDrawable().load(...).apply(...)`, listeners become `listener(new RequestListener<Drawable>)` with `onLoadFailed` and `onResourceReady`, and results go through `into(...)` with `Target<Drawable>` in the signatures. The anonymous target becomes an `ImageViewTarget<Drawable>` that overrides `protected setResource` and uses the inherited `view` field. Memory calls become `trimMemory(level)` and `clearMemory()`. The download becomes `downloadOnly().load(url).submit()` returning a `FutureTarget<File>`, which is released with `clear(future)`. The placeholder call on the options becomes `placeholder(...)`. ImageRequest's override getters are being renamed to `getDisplayHeight` and `getDisplayWidth`, so those call sites have to follow.

I could keep the short names behind a thin adapter, but that only hides them one level deeper. Calling the standard API directly is the honest option, and ImageLoaders is already moving to plain Glide entry points, so this file should match. The imports change to match: ImageEngine now lives in `imageengine`, and ActivityUtils and FileUtils come from `app.util2`. In that FileUtils, preparing the output file is `createFile` and `copyFile` takes path strings, so I pass `sourceFile.getPath()` and `outputFile.getPath()`. LoadCallback's end-of-operation hook is `onComplete`, so both the success and error branches of saveImage call that. The comment describing the callback order also needs updating, or it will describe a method that no longer exists.

Behaviour must not drift. Both listeners still return false from `onLoadFailed` and `onResourceReady`, so Glide keeps handling the error drawable and the target still receives the resource. `setResource` still sets the drawable even when it is null, which clears the view. It applies the scale type only for a non-null dot-9 resource, and it fires the complete listener only for a non-null resource. A null Uri or an empty URL still gets the default placeholder. `downloadOnly` still blocks, returns null on failure, and clears the future whether `get()` succeeded or threw. The height adjustments still trigger only on nonzero display width or height.

Other code needs checking too. Other implementers or callers of ImageEngine must move to the new package. Every LoadCallback implementation needs `onComplete` instead of `onFinish`. Any caller of the old ImageRequest getters must switch to the new names. `utils.ActivityUtils.isValidContext` is still referenced by its full name and has to keep existing. The project also needs to build against a Glide artifact that exposes these public names.

Tests should cover the following. saveImage calls `onStart` synchronously, then `onResult` and `onComplete` exactly once on success and on error, and neither after disposal. A failed Uri or URL load invokes the failure listener. A null resource in the target clears the image without firing the complete listener. A dot-9 resource gets the configured scale type. `downloadOnly` returns null on failure and still clears the future. A nonzero display height resizes the view before loading.